The mind map record model uses field names that don't match what the fields hold. `tag` holds the image folder name, `level` holds the mode, `summary` holds the map JSON, and `url` holds the stored file name. This misleads anyone reading the storage, backup, trash and list code, and it has already produced confusing comments, such as one that says a record's "summary" names an image folder. The fields should have names that say what they hold, and all users and tests should be updated to match.

StoredRecord, and TimedRecord as used in the trash path, have names that don't match what they hold. StorageAreaDao writes `level` into the `_mode` column and `tag` into `_image_dir`. It writes the map body from `summary` to a file and then keeps that file's name in `url` and in `_data`. MindMapBackup serialises title, subtitle, `level` and `summary` into BasicData and lists images from the folder named by `tag`. MindmapLocalSource deletes image folders using `summary` from trash records. That may be correct data for those records, but next to the storage record it reads as a bug. I want names that match the columns: `mode`, `mapJson`, `imageDir` and `fileName`.

I am renaming the fields rather than adding accessor methods. Accessors would keep the wrong names visible and give each value two ways to reach it. A plain rename is mechanical, and the compiler catches every Java and Kotlin use I miss. The database columns and the BasicData layout stay as they are, so existing rows and exported backups still work. In MindMapBackup, a local variable named `imageDir` already holds the subdirectory File, so the folder-name local has to become something like `imageDirName` to avoid a clash. The loop variable in clearFiles also needs a new name so that `imageDir.imageDir` doesn't appear. I still need to check how TimedRecord declares its field and how TrashCanDao fills it.

The instrumented tests refer to the old names in several places. MindMapBackupTest and ListJobsTest set and read `tag`, `level` and `summary`, so they need the same rename. The assertions themselves stay the same: an export and import round trip keeps title, subtitle, mode, map JSON and image bytes, and a duplicated map gets a new image folder with the same contents. That is enough to show behaviour did not change. I'll also reword the presenter and DAO comments to use the new names.